The fields of ChartData have names that do not match what they hold. The observer latitude sits in pointD, sidereal time in longitude, house cusps in ratios, declinations in speeds, and so on. The chart-building code, the direction computation and the tests all read and write these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

ChartCalculator stores RAMC/15 in a field called longitude, stores latitude in pointD, and puts cusp degrees into ratios. PostedAction's direction loop then computes the latitude from pointD, takes sidereal time from longitude, takes declination and right ascension from speeds and distances, and takes angle cusps from ratios. The directions test does the same when it rebuilds the expected MC and ascendant and when it checks aspects to cusps I, IV, VII and X. The arithmetic is fine. The trouble is that each name says something different from the value, and with a real longitude field alongside the sidereal time, the two are easy to mix up.

I am renaming the fields themselves, so ChartData's latitude, longitude, siderealTime, cusps, declinations and rightAscensions all say what they hold. I am not adding comments or accessors on top of the wrong names. Every writer and reader has to change in the same step or the build breaks. That covers ChartCalculator, PostedAction, this test, and probably other users of ChartData, which still need a look. In the test only the field names change. It should still derive the RAMC as siderealTime·15 + step/12, take the latitude from chart.latitude, and match aspect codes against cusps[(target−100)·3], for both the default chart and the one at −33.87, 151.21.